Many Robolectric UI tests reset the app's static session by reaching into AppShell's private "session" field through reflection, with the same three lines copied into every setup. Tests should reset the session through one shared, readable helper, so the reset is written once.

Right now each test's setup or start method fetches AppShell's declared field "session", makes it accessible and sets it to null. It does this before building MainActivity or calling MainScreenTest.start, so each test begins with a fresh session. The snippet is repeated in LandmarkImportTest, RoutingTest, ElevationTest, ExplorerTest and many more. If the field is renamed or the reset needs another step, every copy has to be edited.

StartRunner already holds the shared startup helpers (draw, awaitLoader), so a clearSession method there fits and keeps the reflection in one place. I'll replace every copy with that call. In files where the import of java.lang.reflect.Field is then unused, I drop it. Some files still import Field or use it for other things, so each one needs a check. The helper should probably keep throwing the same checked exceptions, since the callers already declare "throws Exception". The existing tests pass through it, so a reset that fails would show up at once.